The wallpaper tests in DetailWallpaperActivityTest cannot show that a set wallpaper is fitted to the size the launcher asks for. Under Robolectric the desired minimum width and height are 0×0. Asserting that the bitmap matches getWallpaperDesiredMinimumWidth/Height therefore compares against a meaningless size. The tests should run against a realistic launcher-reported size and check the exact fitted dimensions.

The test for setting a wallpaper from the detail screen idles the main looper for three seconds. It then checks that the system bitmap's width and height equal detail.getWallpaperDesiredMinimumWidth() and getWallpaperDesiredMinimumHeight(). Under Robolectric's default WallpaperManager shadow those values are 0×0, so the assertion compares the bitmap against a size that says nothing about fitting. I could stub values inside the activity, but the desired size is the host's part and comes through WallpaperManager. So I will use a shadow that extends ShadowWallpaperManager and reports a fixed 720×1280. Keeping the real shadow underneath means shadowOf(manager).getBitmap still works.

The test class takes the shadow through @Config, and the assertions change to the literal 720 and 1280. With those literals the test pins the exact output size instead of repeating what the code under test asks for. The same change goes into FavoritesTest and CategoryActivityTest, which also set wallpapers. CategoryActivityTest's bare non-null check becomes a dimension check. The test should still confirm that the dialog is dismissed afterwards.